The hourly game-task notification in NotifyCoroutine still gathers its counts from the old game and task repositories. Other code has moved to the tiger and task-wall repositories. The reminder should count remaining tiger plays, ad rewards and task-wall coins from those current sources, so it fires only when something is really pending.

When no other push hit and at least an hour has passed since AppPrefs.lastPushGameTime, measured against ServerTimeInterceptor's server time, NotifyCoroutine builds three counts. Today those come from GameTigerRepository.fetchTodayCount(), AdFacade.instance.fetchRewardCount() and TaskRepository.fetchPendingCount(). The notification is skipped only when all three are zero. Related code such as PushCenter now imports app.tiger.TigerRepository in place of the older slots repository. So the game count should come from TigerRepository().getRemainTimes(false). The task count should come from TaskWallRepository().getRemainingGoldCoins(context), which uses the coroutine's context. The ad count becomes fetchRewardCount(false). I still need to check what that boolean means on both calls, and whether it should be false here.

The all-zero guard, the one-hour threshold and the shape of the condition stay as they are. One thing changes in meaning: taskCount becomes a coin amount rather than a number of tasks. The zero check still works for that, but I should check that the notification text does not call it a task count. A test should pin down the zero cases. All three at zero means no push, and any single nonzero value means a push.